In the camera blush panel, applying an effect sends the wrong identifier for the selected color. The request currently passes the color item's own SKU id as the palette GUID, but the apply pipeline expects the palette's SKU GUID in the SKU field. As a result, the blush effect is built with a mismatched or missing SKU and may not apply the intended product. The selected palette's SKU must reach the request correctly.

Right now applyEffect reads colorSkuId from paletteItem.getSkuId() and hands it to the builder through setPaletteGuid, alongside setPatternGuid(patternSkuId). That mixes two concepts. The value is a SKU identifier, yet it lands in the palette GUID slot. The effect then probably carries no SKU GUID at all, or a palette GUID that is really a color-item id. The ColorItem exposes getPalette(), and the palette object has getSkuGuid(), which is the SKU the effect is meant to reference. So I'll take colorSkuId from paletteItem.getPalette().getSkuGuid() and pass it with setSkuGuid instead of setPaletteGuid. I'm changing both the source and the builder field together because fixing only one would still leave a mismatched pair.

Edge cases: getPalette() might return null for some color items. The existing code already assumes both adapters have a selected item, so I'll keep that assumption, but it's worth checking whether a palette is always attached. Dropping setPaletteGuid means the request no longer sets a palette GUID. I still need to look at whether downstream code, including what PanelDataCenter.putEffect stores, reads that field and needs it filled some other way. A test should select a palette and pattern, call applyEffect, and assert that the built request's SKU GUID equals the palette's getSkuGuid() and that the pattern GUID is unchanged.